In LoveLightenInviteFragment, the LiveRoomInviteViewModel is held in a field called viewModel2. The name does not say what it is for, and the numeric suffix hints at a second "viewModel" that isn't there. Rename it so readers can tell at a glance what it holds. Behaviour should stay exactly the same.

The fragment keeps a nullable LiveRoomInviteViewModel in a private field named viewModel2. In fetchFreeCouponData it assigns the field from ViewModelProviders.of(this). When isMultiLiveRoomInvite() is true, it then calls prepareRoomInvite(uid, multiLiveRoomSid). The suffix "2" carries no meaning, and it probably exists only to avoid clashing with some other viewModel name, perhaps on BaseInviteFragment. That still needs a look. I'll rename the field to roomInviteViewModel, which names the type's purpose and cannot collide with a plain viewModel.

Because the field is private, every use is inside this class. I still need to check the rest of the file for other references beyond fetchFreeCouponData. The nullable type, the safe-call, the ViewModelProviders lookup and the isMultiLiveRoomInvite guard all stay the same, so behaviour is unchanged. This matches the same kind of rename in the match and web view code. No new test is needed. A successful compile, with existing behaviour intact, confirms no reference was missed.